The chat screens take their dependencies through the app's chat component interface, the one app.chat.di.ChatComponent reads. ChatFeatureComponent cannot be handed to them. It only serves ChatDependencies, and many of its members are built from feature APIs or App fields whose types are not what the chat screens expect. So the chat graph cannot be wired from this component. The component should be usable as that dependency source. Each member should return the App object of the type the screens need, and the five once-per-component helpers should still be built or taken only once.

Today ChatFeatureComponent implements only ChatDependencies. Five members are built once: a ProfileLoader over profileRepositoryApi.profileStorage, ImageUriProvider(app, 0), ProfileActions(reactionManagerApi, app), ProfileRepositoryHelper(app, 0) and ReactionHelper(reactionManagerApi, app, 0). Everything else is a getter that reaches into a feature API or an App field. Examples are notificationRepositoryApi.notificationRepository, app.videoManager and app.billingFeatureApi.productRepository, plus casts of app.reactionsFeature and app.chatExtensionsFeature. The chat screens read app.account2.AppComponent, and nothing here produces that. The types also do not line up: the screens want a ProfileTextProvider, an AdReactionMediator, a MediaUrlResolver, a BillingRepository and so on.

I'll add a small interface over AppComponent that declares these members under the names this component already uses, typed the way the chat screens read them. Each AppComponent getter on it defaults to the member of its type. ChatFeatureComponent then implements both interfaces, and every member is pointed at the App object of the matching type. profileLoader becomes app.imageManager and videoManager becomes app.avatarManager, which matches what app.di8.ChatComponent now does for its own imageLoader and videoManager. profileActions becomes app.analytics.adReactionMediator. The reactions come from ChatComponentHolder.get().getStore(), and the billing pair comes from app.storage.

I could keep the existing ProfileLoader, ProfileActions and ReactionHelper constructions and wrap them in adapters. That would mean a second set of objects beside the ones App already owns, and those constructions probably do not produce the needed types anyway. Reusing App's instances keeps a single object per role. reactionHelper is an exception. It becomes a cast of app.featureFlags.screenController to OfferActions, so it depends on that controller really being one. That still needs a look.

Several getters now cast component holders: app.networkComponent.value to NetworkComponent, app.appCoreComponent.value to the core AppComponent, app.rewardComponent.value to RewardComponent and app.eventsComponent.value to ComponentDependencies. Each throws ClassCastException if the value is another type. The comment on reactionsRepository has to move to say this for chatExtensions, since reactions no longer cast at all. A few getters allocate on every read. mediaProvider builds a new WatchVideoDialogUriBuilder each time, like ChatComponent's eventFlow. moneyManager wraps moneyApi and app in a fresh CompositeTraceFilter, and getSocketClient obtains a use case from GetMoneyInfoUseCasePool. The five helpers remain properties with initializers, so they are still read once. profileLoader and profileActions now take App's instances instead of constructing new ones, and the doc comment should reflect that.

Some AppComponent getters have no member of matching type here. These are the search repository, socket client, subscription service and cache store. I'll implement them directly, with FrontendDataUpdater(app), the pooled money-info use case, app.location.getStateStore() and shopApi.shopDataRepository. Elsewhere, BitmapFeatureApi needs a bitmapLoader of type ImageEncoder so the existing bitmapApi.bitmapLoader getter satisfies the new type. ChatComponent and the ProfileActions interface move to MediaUrlResolver, ProfileTextProvider and UriMapper<ProviderRequest> in the same way. The imports change to match; ProfileLoader and ProfileActions are no longer needed here.

A test should pass a ChatFeatureComponent where app.account2.AppComponent is expected. It should check that each getter returns the App object of its type: the image manager, the avatar manager, the consent manager and the storage repositories. It should confirm that profileLoader and the other helpers keep their identity across reads. It should check that mediaProvider returns a new builder per access. It should also pin the ClassCastException from chatExtensions when the network component is another type.